The failure toast in AddContactActivity passes its duration as the bare number 1, and a comment has to explain that this means a long toast. The same pattern appears in other toast calls. The duration should be readable directly in the call, so readers don't depend on comments that can drift out of date.

In the failure Runnable, run() dismisses the progress dialog. It then shows a toast whose text is the Request_add_buddy_failure string followed by val$e.getMessage(), with duration 1. The comment next to it says 1 equals Toast.LENGTH_LONG. The named constant has the same value, so switching to it changes nothing at runtime and makes the call explain itself. That lets me drop the duration half of the comment. I'll keep the useful half, which notes that a null getMessage() gets concatenated as the text "null". That behavior doesn't change.

The same magic-number pattern appears in the sibling success Runnable and in many other group, chat room and contact screens. There, 1 should become LENGTH_LONG and 0 should become LENGTH_SHORT, and each explanatory comment should be trimmed to match. Every replacement has to keep its original value, so I'll check each call site against its number rather than batch-replacing. No test can tell the two versions apart, so at most a compile check matters.